The list presenters reach their model, lifecycle binding and view through single-letter accessors named k(), j() and l(). A reader cannot tell from the call site which is which, so every paging method has to be decoded before it can be reviewed or changed. I want these accessors to have descriptive names across the presenters, starting with the supply-order list for factories. Paging, error reporting and the no-more-data signals must behave exactly as they do now. This is purely about making the code readable.

In the supply-order presenter, both paging methods follow the same pattern. The load-more path and reload call k().requestPage with page size 20 and a timestamp. They pass the result through compose(j()) and then call view callbacks on l(). Those callbacks are onLoadMoreFailed, onLoadMoreSucceeded, showNoMoreData, onRefreshFailed and onRefreshSucceeded. From their use, k() returns the model, j() is a transformer that ties the stream to the lifecycle, and l() returns the view. Nothing in the names says so. The problem is only naming. The same three calls recur in the stock list and the two customer-order list presenters.

I plan to rename the accessors to getModel(), bindToLifecycle() and getView(). They are probably defined on the shared presenter base, MvpBasePresenterImpl, so I want to change them there and update every subclass together. I could keep the old names as delegating aliases, but then every presenter would have two names for one accessor, and the point is to make the short names go away. Once the base no longer has them, any caller I miss should fail to compile. I still need to check other presenters and views for calls to k(), j() or l().

The ApiObserver callbacks a and b are also unclear, but they belong to a different type, so I am leaving them for separate work. Behaviour must stay identical. That covers page size 20 and the short-page rule with its null check. It also covers the firstPageRequest guard that drops stale load-more results, and pageIndex advancing only on success. A test with a fake model and view should pin this down. It should check that a failed load-more asks for the same page again and that a page of fewer than 20 items triggers showNoMoreData. It should also check that a reload started mid-load makes the older load-more result get ignored.